The table renderer for show slides works with a rectangle type and a colour type whose accessor names (a(), b(), e(), f() and a colour's b()) are unclear. That makes the cell-bounds and fill code hard to read and easy to get wrong. Neighbouring code in the show module (the table style preview, vertical alignment, table resizing) is moving to the standard java.awt geometry and colour types. The renderer should move with it. It should keep drawing cell fills, text and borders exactly where and in the colours it does today, while reading naturally.

Today the render loop skips merged cells. For every other cell it asks the layout for its bounds through getCellBounds and gets back an awt.a.j. It builds a RectF from a() and b() as the left and top, and adds f() and e() to them for the right and bottom. So a() is x, b() is y, f() is width and e() is height. drawCellBorder takes the same type and does the same conversion. drawFill sets the paint colour from resolveAwtColor(...).b(), which must be the packed ARGB int, since it goes straight into Paint.setColor.

Other code in the show module is switching to java.awt.geom.Rectangle2D and java.awt.Color. The layout's getCellBounds and the colour resolver probably return those types now, so this class has to follow or it won't compile. I'll import Rectangle2D and swap the accessors one for one: getX, getY, getWidth, getHeight. The colour call becomes getRGB. Adding a wrapper or converting back to the old type would only hide the mapping, and the mapping is the thing that needs to be readable. The risky spot is keeping width and height in the right order, because in the old names e() was height and f() was width.

drawCellBorder is protected and documented as overridable, so its parameter type changes. Any subclass overriding it has to change its signature too. Otherwise its version becomes an overload and stops being called without any error. The subclasses and callers still need a look. A test should pin down three things. First, each unmerged cell's RectF equals (x, y, x+width, y+height) of the layout bounds. Second, border rectangles match the same bounds. Third, the solid fill colour keeps its alpha through getRGB, so translucent fills stay translucent.